Across the network callbacks, results and errors reach subscribers through an event bus call named `c`. That name is unclear and does not match the bus's publishing method, which callers know as `post`. Update the customer-info callback, along with its sibling callbacks, so every success, API error and HTTP error is published through `post`, keeping delivery consistent and readable.

Today UpdateCustomerInfoCallback sends every outcome through `service.eventBus.c(...)`. In onFailure it sends an HttpError with code 0 and id 122. On a 200 response whose BaseResponse status is 100 it sends the decoded UpdateCustomerInfoResponse. For any other status it sends an ApiError built from the status, 122 and the first error-list entry. For any non-200 code it sends an HttpError with that code and 122. The only problem is the method name `c`, which is unclear. I switch each call to `post` and keep every payload, code and branch condition exactly as it is. That way subscribers see the same events.

The other callbacks change the same way, and RateReviewCallback moves from `dispatcher.listener.onResult` onto `dispatcher.eventBus.post`. I still need to check that the bus type really exposes `post` and that no `c` callers remain. A test should confirm that each branch posts the same event type with id 122 and the same status or code.